The playback entry point on the video fragment is called `startPlay2`. The trailing "2" suggests an older variant exists, but none is in use, so readers are left guessing which method to call. It should have a plain name that says what it does, and every caller should be updated to match.

`startPlay2(boolean force)` is the single method that starts playback. It bails out when the fragment is not visible, when there is no player, or when `getPlayerState()` is 3. With `force` set, it stops the player, sets the URL as a new source and prepares it. Otherwise it just starts. It is called from three places. The resume path calls it with false after clearing `paused`. The visibility change calls it with true so that becoming visible reloads the source. `TextureSurfaceListener` calls it with true once the surface is created and a player exists. The numeric suffix adds nothing, and it implies a sibling method that readers will go looking for.

I am renaming it to `startPlay` and leaving its behaviour untouched. I rule out adding a wrapper or alias, because that would keep both names alive. The method is package-visible, so every caller in the package has to change at the same time, including `TextureSurfaceListener`. I should search the project for any remaining `startPlay2` references, including in other files that change alongside this one. A compile of the whole package is the main check. The existing tests for force versus non-force playback should pass unchanged.